When a player logs a food and picks a serving size other than the default, the result screen shows the right nutrition, but the saved entry does not keep that serving. The entry and the diet summary should reflect the serving actually chosen.

In DietResultActivity, onItemSelected takes position i from getServingList() and stores only that serving's id through setSelectedServingId. setNutritionInfo then looks the serving up by selectedServingId, so the figures on screen follow the spinner. What gets saved, though, is the measurement's servingId, which the spinner never touches. The stored entry therefore keeps whatever serving it had before, and the summary later reads the wrong one. I could make the save path read selectedServingId instead. But other code probably reads servingId through getServing, including the summary's carbs, protein and fat totals, which are also being made to multiply by getServings. So I copy the selected id into servingId at the moment of selection and keep the two ids in step.

One edge case is that a spinner fires onItemSelected on its first layout. That initial call must not reset an existing entry's serving to whatever is at position 0, and that still needs a look. The test should set servings to 2, select "1 cup sliced" at index 1, and check the result screen's carbs. It should then save and confirm the summary totals use that serving times two.